On the merchant home page, today's receipts already show up in the per-currency totals and counts. Tapping the records entry does not yet give the merchant a usable list of their own trades, though. What is wanted is that tapping it opens the records screen with the merchant's receipts from roughly the last month, newest first and grouped by day. The list includes receipts from earlier days but leaves out other merchants' trades. Merchants need this to check what they were paid and when, beyond today's totals.

Today the merchant test seeds a merchant M88 with trades in the merchantTrades table. It checks that the home page counts the two USD and one KHR receipts from today. MT4, three days old, is left out of today's figures, and so is MT5, which belongs to merchant M99. The page has a record_layout entry, but nothing yet shows that tapping it produces a list backed by the same trade data. Probably the record screen's data source still needs wiring to the fake API, or its query and sorting need work.

The need is for the RecordFragment's recordRv list to load the merchant's bill details for a recent window and order them newest first. Grouping by day belongs in the presentation. The ordering itself must be stable, so the tradeNo sequence is predictable. I'd rather have the record screen query the same merchantTrades source than build a separate records store. A second store could drift out of step with the home-page totals.

The existing fixture has a flaw for this purpose. MT1 to MT3 all share the timestamp now, so "newest first" would be ambiguous among them. I'll stagger them at now minus 3000, 2000 and 1000 ms. They stay on today's date for the counting assertions, and the expected order becomes MT3, MT2, MT1 and then MT4 from three days earlier. I'll leave MT5 at now. It must be excluded by merchant number, not by time, and keeping it current tests exactly that. The test name changes to reflect the broader scope. The window should cover a month, so MT4 at three days old has to appear. I still need to check how the real endpoint expresses the date range and that the fake API filters on merchantNo.

The test should click record_layout and then wait until the adapter behind recordRv holds four items. Then it should assert the tradeNo order of the MerchantBillDetail entries. The adapter is a BaseQuickAdapter, and its data list is what I inspect. If day headers end up as separate adapter items, this count would change. I need to confirm that the grouping happens through item decoration or fields, not through inserted rows.